On the cultural training screen, the app crashes if the user taps an association type in the strip before the area options have loaded, for example when offline. It also crashes when the area reply arrives after the user has left the screen or after the screen has saved its state. These cases should do nothing harmful. The list should still appear once the areas load.

Today the broadcast receiver in NewCulturalTrainFra stores the incoming "value" and immediately calls rePlaceFragment with the selected positions of method and areaSpinner. If the areas have not loaded yet, areaGridBeans is empty and the lookup inside rePlaceFragment fails. So I will make the receiver just record the value when the list is empty. The load path probably calls rePlaceFragment itself once areas arrive, and it will pick up the stored value then. The sibling NewAllActionFra gets the same guard on its own options list. The network onSuccess callback also touches views and the child fragment manager without checking that the fragment is still attached. I will return early when isAdded() is false. Cancelling the request on destroy is an alternative, but the early return is simpler.

Separately, the reply can land after onSaveInstanceState, while the fragment is still added. In that case commit() throws, so the child replace will use commitAllowingStateLoss. Losing that child is fine, because it is rebuilt from its arguments anyway. The test should drive three cases. The first is a strip tap while offline. The second is a destroy before the reply arrives. The third is a save and stop before the reply, followed by a restart that ends with the 10-item CultrraTrailnFraNext list showing.